The response adapters for the customer query call opaque one-letter helpers such as CollectionsKt.G to build their field-name lists. A reader cannot tell what these calls produce. The field-name lists should be built with readable, self-explaining calls so the code can be maintained confidently.

In GetCustomerQuery_ResponseAdapter$ApiQuota, fieldNames is built with CollectionsKt.G("value", "infinity"). The name G says nothing about what it does. The sibling adapters have the same pattern: some use G for several names, Address1 uses F for a single name, and others go through Adapters.a, Adapters.d and writer.Y. The list is what reader.selectName takes, so its contents and order decide which case each JSON key lands in. The comments in the Address and Bundle adapters already point out that order matters. Renaming the call to CollectionsKt.listOf makes that intent plain.

The change should be purely a rename. The strings and their order must stay exactly "value", then "infinity", so index 0 and index 1 keep mapping as they do now. The same rename has to go across every adapter. Wherever they occur, Adapters.a becomes StringAdapter, Adapters.d becomes BooleanAdapter, and writer.Y becomes writer.name. A test should parse an ApiQuota JSON object with its keys in either order and check that both fields are filled correctly.